When I save the selected files, the app always says "保存成功", even if every selected file no longer exists on disk and nothing was saved. It should report failure when nothing was saved, so users aren't misled into thinking their files were kept.

Today, SaveSelectedFilesClickListener walks through selectedFiles and builds a File from each FileBean. It saves each one only when file.exists(), through MediaStore on Q and later and to the pictures directory on older versions. Missing files are skipped without any notice. After the loop it always shows "保存成功", so a selection where every file is missing still looks like it succeeded.

The smallest fix is to count the files that pass the exists check and choose the toast from that count. If the count is above zero, show "保存成功", otherwise "保存失败". I'm leaving the per-file save paths alone. A mixed selection still reports success, which matches the wording of the problem: the failure toast is only for the case where nothing was saved. The empty-selection branch keeps its own prompt. A test should cover three cases: all files missing gives "保存失败", at least one file present gives "保存成功", and an empty selection still shows "请先选择文件~".